Album card placements don't count toward anything. Putting a card into an empty album slot, by dragging it onto the page or by shift-clicking it in, should record that card as discovered for the album's collection and trigger the card-inserted advancement criterion. Right now neither happens, so collection progress and its advancements never move.

Two players viewing the same album can also undo each other. One player's stale page can overwrite a card the other just took or placed. Each viewer should see the album's current contents and must not revert someone else's edit.

The menu keeps a visible page in `visualInventory`, a `SimpleContainer` sized to `SLOTS_POR_PAGINA`. When it changes, the loop in `slotsChanged` copies each visible slot into the backing `inventory` at `offset + i`, skipping indexes past `getContainerSize()`, and then calls `setChanged()`. Nothing in that write-back, or in the quick-move branch that splits a stack into the first empty album slot, tells anything outside the menu that a card arrived. The field is typed only as `Container`, and I can't register a listener on that. So I probably can't rely on every page edit reaching `slotsChanged` unless I listen on the `SimpleContainer` directly. I'll retype the field and add `this::slotsChanged` as a listener in the constructor.

A card counts only when it lands in a slot that was empty. In the write-back, the test is whether the album slot at `realIndex` is empty and the visual stack is not, checked before `setItem` overwrites it. Swapping one card for another, or re-saving an unchanged page, must not count. In the quick-move branch I record the card before `stack.split(...)` empties the stack, while its item is still readable. The recording needs a `ServerPlayer`, so I keep the player from `playerInventory.player` and do nothing when it's the client-side player. The call records the card's registry key under `getConfig().getAlbumId()` and then fires the card-inserted trigger. Both the collection tracker and the trigger live in other parts of the project. I'm assuming the tracker makes repeat discoveries harmless, and I need to check that.

For the two-viewer problem, I'll override `broadcastChanges` to reread the page from the album each tick, then call super. That way a viewer's next write-back starts from current album contents, not a stale copy. Rereading sets the visual slots, and the new listener will hear those sets. I need to confirm that `isUpdating` stops the reread from turning into a write-back or a false "new card" count.

Tests should check these cases:
- Placing a card in an empty slot records it once and fires the trigger once.
- Replacing an occupied slot does neither.
- Shift-clicking into an empty slot counts.
- The client-side menu never counts anything.
- Two menus open on one album see each other's removals and placements without restoring them.